When a server call fails at the transport level, for example because the device is offline or the connection drops, the screens only close the progress spinner. The user gets no message, and the list, counts or dropdowns stay as they were. To the user it looks as if the app froze or quietly did nothing. This affects the manager task-details screen and many others: login, shift, library, review, attendance and reassign screens. Each of these failures should tell the user that the internet connection is the problem, so they know to check it and retry.

In ManagerUnCompletedTaskDetails, every Retrofit callback's onFailure only calls dismissProgressDialog(). That covers the crew list, the supervisor list, the task-detail fetch and the several LoginResponse calls. One comment even says a transport failure only closes the dialog, and that the spinner keeps its placeholder-only list with no Firebase subscription. onResponse handles server answers, but onFailure, which Retrofit calls for network-level errors, gives the user no signal at all. The same pattern repeats across many activities, some based on BaseActivity and some on BaseManagerActivity.

I want each onFailure to show the same connection toast right after the dialog is dismissed, using the showInternetDownToast() helper that the base activities already provide. I should confirm that both base classes expose it, because LoginActivity and EndOfShiftActivity extend BaseActivity rather than BaseManagerActivity. Another option is to branch on the Throwable type, for example IOException against a conversion error, so the message fits the cause. That adds logic in dozens of places and is not asked for. A single fixed toast adds just one line to each callback. Nothing else changes: the placeholder spinner, the previous list contents and the missing Firebase subscription all stay as they are. I also update the comments that describe the old behaviour so they stay accurate.

A test should fail a call with an IOException and check two things: the progress dialog is dismissed and the toast appears. It should also check that the list or spinner keeps its previous contents and that no Firebase listener is attached. The callbacks probably run on the main thread, so showing the toast there should be fine.